Importing the bundled data asset leaves the zip stream open after counting and after the import itself, so file handles leak on every run. The batch counters also carry over from an earlier preparation. Each import should release its stream and count batches fresh.

Right now prepareAsset calls resetZipInputStream and then walks zis with getNextEntry to count the searchable-string and book-definition batches. Nothing closes the stream afterwards. The import method does the same: its catch prints the stack trace and notes that rows from earlier batches stay in the database, and then the stream is simply dropped. numSearchableStringBatches and numBookDefinitionBatches are never reset either, so a second preparation probably adds to the old totals.

In prepareAsset I bind zis in try-with-resources so the counting pass closes it however it exits. The import path has a broader try, so there I add a finally that closes zis and logs any IOException from close. I zero both counters before resetting the stream. A similar unclosed reader in ApplicationUtil gets a finally as well. A test should check that repeated prepares give the same counts and that the stream is closed after both a successful import and a failed one.